The attachment use cases pass their repository and connectivity profile to shared base classes under inconsistent names: componentRepository in one, repository in another, with a getter-style name for the profile. The display-name flag on AttachmentParams also breaks boolean naming convention. Unify these names so the use-case layer reads consistently.

RenameAttachmentUseCaseImpl passes attachmentRepository and getCurrentUserConnectivityProfile to UpsertComponentUseCaseBase as named arguments, componentRepository and getCurrentUserConnectivityProfile. The multipart base used by the add and update use cases calls its repository parameter repository. Since the base-class parameters are being renamed to one shared pair of names, every subclass that passes them by name must follow, or it stops compiling. I keep the arguments named rather than making them positional, because names keep the mapping clear and catch a wrong order.

The boolean on AttachmentParams takes an is-prefix, so getParams has to set the renamed property. Its behaviour stays the same: it still mutates the caller's object and returns that same instance, as the KDoc says. If AttachmentParams is serialized, renaming the property might change the field name, so that still needs a look. A test should check that getParams sets the flag to true and returns the same object.